The developers block in the settings "about" section does not build. Its two rows, the developer row and the contributor row, hold their leading fade-in and fade-out slots as the wrong type, so they are not accepted. Both rows should show their leading content again, and the click behaviour should stay as it is.

In this block I read `ArtistComposablesKt.fadeInTransition` and `fadeOutTransition` into locals typed `CachedLayoutSpec`, then pass them as the leading argument of `ComposeHelpers2.ToggleOption`. Those fields are probably typed `gi0`, a composable lambda; the name is unclear, but the helper's comment calls `gi0` a composable lambda. `CachedLayoutSpec` is not what they hold, so the locals do not type-check. I could cast, or go through `settingsItem`, which wants a `BinaryFunction`. I would rather type the locals as `gi0` and add a `ToggleOption` overload that takes a `Function2` leading slot. That overload wraps the lambda into the `BinaryFunction` that `SettingsEntry` expects, and passes null through when there is no slot.

Nothing else in the block moves. The developer row's long-click action is still remembered keyed on `context`, and the contributor row still gets a null onClick. The composer flags (196656/89 and 12804144/73) stay as they are. I still need to check that `gi0` really implements `Function2`, and that overload resolution picks the new method rather than the `BinaryFunction` one. A test should pin down that both rows render their leading content, that long-pressing the developer row runs its action, and that the contributor row is not clickable.